When a blood pressure measurement reaches 100% progress but the band reports zero for both systolic and diastolic, the screen currently makes up plausible random values and offers them as a real reading. It should show a failed test instead, and nothing should be offered for saving or stored.

In the progress handler, when `pro == 100` and both `hData` and `lData` are 0, the code creates a `Random` and sets `hData` to `nextInt(50) + 90` and `lData` to `nextInt(50) + 60`. It then writes these into `data` through `setHighBp` and `setLowBp`. The flow continues into the range check and the save prompt as if the band had measured them. That fabricates health data. The fix is to treat this case like any other failure: call `testFailed()` and `stopTest()`, then return before the range check runs, the same way the earlier branch just above already calls `stopTest()`. I considered letting zeros fall through to the 60–300 / 20–200 range check, which would also reject them. An explicit early return is clearer and does not depend on those bounds.

While in the handler, I'll also guard `handleMessage` against a null weak reference or a finishing activity. A late message after teardown would otherwise dereference a dead activity. The test should queue a `BpData` with 0/0 at progress 100, press the test button, and assert three things: the status text is `app_test_fail`, no save dialog is showing, and the blood-pressure DAO stays empty.